The enterprise profiling code imports AutomaticallyRegisteredFeature, HostedOptionKey and HostedOptionValues from com.oracle.svm.shared packages. Those classes need to resolve from com.oracle.svm.core packages instead, so that these modules compile and features and hosted options keep registering and working as before.

This file registers a feature through the AutomaticallyRegisteredFeature annotation and declares hosted options with HostedOptionKey, reading them through HostedOptionValues. All three are currently imported from com.oracle.svm.shared.feature or com.oracle.svm.shared.option. Those import paths need to point at com.oracle.svm.core.feature and com.oracle.svm.core.option instead. The other imports from com.oracle.svm.shared.option stay unchanged: APIOption, AccumulatingLocatableMultiOptionValue and BundleMember. So the fix is to retarget only those three imports. Adding aliases or wrapper types would only hide the split.

The same three imports change across many enterprise files. These include ThinLockOptions, the VTune options, several InternalFeature classes and SubstrateEnterpriseOptions users. Each of them needs the same retargeting, and any files not yet converted still need a look. Because the class names don't change, no code bodies should need edits. A full build of the enterprise modules is the real test. It should also confirm that features marked with AutomaticallyRegisteredFeature are still discovered and that hosted option values parse and are read as before.